The hub screen's options menu has a Kütüphane (library) entry, but choosing it does nothing; only Hikayeler, which opens the stories, is handled. Picking Kütüphane should take the reader to the library's Home screen, so the hub is actually a way into the library.

Today RegistrationActivity's onOptionsItemSelected checks only for R.id.action_stories. In that case it sets storyTitle to "Osmanlı Hikayeleri", starts StoriesActivity and returns true. Any other item id, including R.id.action_library, falls through to whatever follows, so the library entry never navigates. I am adding a branch ahead of the stories check: when the id is action_library, it starts HomeActivity and returns true. I am not reusing the stories path, because the library entry should not touch storyTitle. The Javadoc above the method also needs updating so it describes both entries.

For the test I am adding hubMenuOpensTheLibrary to LibraryTest. It opens RegistrationActivity through the existing open helper and clicks the menu item with shadowOf(hub).clickMenuItem(R.id.action_library). It should pin down two things. First, the click is reported as handled. Second, the next started activity's component class name is HomeActivity. The test also needs the RegistrationActivity import.